The works detail header misbehaves when the network fails. When the detail request fails, the header stays empty and the user gets no message. If the user then taps the author area, the like button or the "more lovers" link, the app can crash, because those handlers read data that never loaded. When a like or unlike request fails or returns a reply that cannot be parsed, the waiting spinner can stay on screen forever. The user should see the error message, the spinner should always close, and taps made before the data arrives should do nothing.

The header keeps the detail response in `bean`, and the click handler reads `bean.result.workinfo` straight away for `works_user_layout`, `works_love_layout` and `lover_more`. If the load failed, `bean` is probably still null, and these taps throw. The `onFailure` callbacks are empty, so nothing tells the user what went wrong. The two request callbacks near the love handling show `WaitingView` progress, and its only dismissal is in the success path. So a `JSONException` in the parse, or a network failure, leaves the spinner stuck.

I add a null check on `bean` at each place that dereferences it. For the user and more-lovers cases, I break out of the switch early. For the love case, I fold `bean != null` into the existing condition alongside `SystemVal.userid != 0 && !hasLove`. That way an unloaded header makes taps do nothing instead of starting an activity with garbage. I could disable the views until the load finishes, but the guard is smaller and also covers the share path. In the activity, `postShare` needs the same guard around `headView.getBean()`.

For the spinner, I call `WaitingView.cancelProgress()` in both catch blocks and in both `onFailure` callbacks, and each failure shows `msg` in a short Toast. The detail load's `onFailure` also gets a Toast. The sibling screens get the same treatment: `WorksDetailActivity`, `MoreLoverActivity`, `WorksMainFragment` and `WorksListViewFragment` toast on failure, all but `WorksMainFragment` give back the page number on a failed load-more, and they call `onRefresh` so the loading prompt clears. Their reset methods now notify the adapter after clearing. A test should check three things. With a failing request, tapping the author, like and more-lovers areas neither crashes nor navigates. A failed or unparsable like request dismisses the progress. A Toast appears carrying the failure message.